The Compose content lambdas and the game data classes check parameters and compare values through helpers with opaque names, `m4.c_2.M0`, `K0` and `t0`. The argument order is reversed from what a reader expects: the label comes first and the value second. This makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is obvious. The behaviour must stay exactly as it is, including the parameter names reported on failure.

In ButtonContent, every branch of the index switch starts by calling `m4.c_2.M0("$this$Button", scope)`. That covers cases 0 to 2 and the privacy default. The switch then does its skip check on bits 81 of the changed flags. M0 takes the name first and the object second, and its meaning is unclear from the name alone. The same helper appears in the top bar and dropdown content and in the serializers. Those files also use `t0` for value equality and `K0` for non-null expression results. In each case the standard call is `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual` or `checkNotNullExpressionValue`.

Wrapping M0 in a local helper with a better name would still leave the indirection in place. I would rather call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. That is the vocabulary any Kotlin-on-JVM reader already knows. The main hazard is the reversed argument order. At every call the value must move to the first slot and the label string to the second, with the label text kept byte-for-byte. In ButtonContent that text is "$this$Button", so error messages naming the parameter do not change. I also need to check that M0 really is a plain parameter null check before swapping it for `checkNotNullParameter`. While I am in the file I will drop the stray blank lines after the returns and at the top of `m`.

Other call sites of these helpers probably exist beyond the files I am touching, and those need a search too. A test should pass null as the scope to each Button variant and assert that the exception names "$this$Button". It should also confirm that the serializers still report "encoder", "value" and "decoder". Equality on Game and GameWithEntries should stay value-based.